The agreement dialog does not fit the dialog base class it extends. It never names a layout for the base class to inflate, so the dialog cannot be built or shown. Its feedback toast also goes through a UI-thread helper whose purpose is unclear. The dialog should inflate its agreement layout and show that toast on the main thread, using the same utilities as the rest of the app.

BaseDialog declares an abstract getLayoutId. Its onCreateView inflates that resource and then hands the view to setViewData. AgreementDialog only overrides setViewData, so it does not satisfy the base class, and nothing tells it what to inflate. I'll have getLayoutId return R.layout.dialog_agreement. The class also takes a useVariantLayout flag. Whether that flag should pick a different layout resource here, or only switch views inside setViewData, still needs a look. For now I return the one agreement layout for both cases.

The toast path already replaces an empty toastText with "toast nothing". It then calls UiExecutor.runOnUiThread(OmHJ2e5(1, toastText)). It is unclear what that runnable class does. Going by context, it posts a toast, and the argument 1 probably means the long duration. I'll use ThreadUtils.runOnUiThread with a lambda that calls ToastUtils.showLong(toastText). This makes the intent readable and matches the ToastUtils calls that replace ToastHelper elsewhere. I keep the explicit main-thread hop because this code sits inside a scope that also imports Dispatchers, so it may run off the main thread.

A test should check two things: that the dialog inflates dialog_agreement before setViewData runs, and that the toast appears on the main thread, with "toast nothing" shown when the text is empty.